The callbacks that store settings, such as PreferenceUpdater, implement the project's own one-argument callback interface and its method i. This keeps them from being passed wherever the standard Kotlin function types are expected. They should be usable as ordinary Kotlin one-argument functions, with unchanged behaviour.

PreferenceUpdater implements ComposeContext and does its work in i(Object). That method sets the fl0 state to the value and then writes the value into the named SharedPreferences. A mode is stored by name, a flag as it is, and the camera-area flag inverted. Sibling callbacks work the same way: EdgeModeUpdater, ContextStateCallback and SelectionPointerHandler. ToggleSettingsFunction holds ComposeContext fields. The need is for these callbacks to fit the standard kotlin.jvm.functions.Function1 type so code that takes Function1 can accept them directly. A wrapping adapter would add a layer with no benefit, so I would rather implement Function1 directly and rename i to invoke. The body stays the same and still returns Unit.INSTANCE.

The same rename has to happen in every implementor and at every call site, for example editor.i becoming editor.invoke. The two-argument and zero-argument counterparts probably move to Function2 and Function0 as well, and the tests need to follow. A test should check that invoke stores the value and returns Unit.INSTANCE.